After pressing back from a page reached through More, that page cannot be opened again from its button, and a tab reached over a page can fail to open again too. Every page and tab should open whenever its button is tapped, whatever back presses came before.

FlowNavigator keeps FlowNavigator.currentFlow as the page the app is on, but only when the navigator itself opens something. Back pops the fragment without touching it, so currentFlow still names the page just left, for example FLIFO. The navigator probably treats a request for the current flow as a no-op, which would explain the dead button; that check still needs a look. I could clear currentFlow on back. But then the Home page that back reveals is not known as current either. It is better to read what the container actually shows. To do that, fragments have to carry a name: the navigator's replace call gets fragmentTag as the fragment's tag. Then MainActivity.onBackPressed, after super.onBackPressed(), sets currentFlow from the tag of the fragment in R.id.container. If that fragment has no tag, currentFlow stays as it is.

In StartTest, after back returns to HomeFragment, I call handleCustomButton for FLIFO with ADD_TO_BACKSTACK and expect FlightStatusFragment. Then I tap My trips and then Home, and expect HomeFragment again.